Two newer pages have no network helper to call. The coupon page needs the list of goods a coupon can be used on, fetched by coupon number with paging. The user can also search by keyword, sort, and narrow the list by location, mall, store, ad code or several malls at once. Its data must come back as raw JSON text. The home page's popup ad also has to load on a screen with no lifecycle owner, and that page must be able to cancel the request itself.

Right now every request in HttpUtils is subscribed through NetworkUtils.requestSchedulerHelper(lifecycleOwner) and returns nothing. The lifecycle owner ties the call to a page. The text-style goods list, getGoodsListText, is a POST with a body and has no coupon variant. So the coupon page needs a new NetService entry: a GET on the coupons goods path, with the coupon sn as a path segment and the rest as a query map. The HttpUtils method mirrors the existing helpers. pageNo and pageSize are always sent. Each optional string goes into the map only when it is not empty. mallIdList is sent only when it is non-null and non-empty, joined with commas, since a query map holds one value per key. The response stays an untyped DefaultResponse so the page can read data as JSON text. sn is not checked, so callers must pass a real coupon number.

For the popup ad, the page has no lifecycle owner, so I use the no-argument requestSchedulerHelper. The netService.getHomeDialog call probably already exists, but I still need to confirm its parameter order. Because subscribe(Observer) returns void, I pass the observer's four methods as separate callbacks. That overload returns a Disposable, which I hand back to the caller, and the observer still gets onSubscribe.

A test should check that empty optional values are left out of the query, that the mall list arrives as a single comma-joined value, and that sn lands in the path. It should also check that disposing the returned Disposable stops any further onNext or onError calls to the observer.